MotionDurationScaleImpl is harder to read than it should be. Its parameters and locals carry placeholder names such as context2, obj, effectCallback, uriFor, floatValue and coroutineScopeImpl, which say nothing about their role. The cache lookup in the scale-factor getter also holds a dispatcher local that is never used. I want the class to read clearly: fold's arguments should name the operation and the initial value, and the locals should say what they hold. Behaviour must not change, because this code feeds every animation's duration scale and any slip would be hard to spot.

The class folds itself into a context, keeps a context and a MutableFloatState scaleFactor that starts at 1.0, and lazily wires up the system "animator_duration_scale" setting. The first time the scale factor is requested with scaleJob still null, it takes the lock on DurationScaleCache.CACHE. It then either reuses a cached ReadableState for this context or builds a new one from a SettingFlow with an initial value read directly from Settings.Global. Next it copies the current value into scaleFactor. If scope is null it reports a diagnostic and returns 0. Otherwise it launches a CollectTask and stores the job in scaleJob. Later calls just return scaleFactor.

Nothing is broken. The problem is legibility. The constructor parameter context2 is only named that way to avoid clashing with the field, and assigning this.context = context handles that fine. Inside the getter the local copy of this.context is called context2 for the same reason. The cached value is called obj, even though it is first a cache hit and later the freshly built state. uriFor names the call that produced the value, not the setting URI itself. floatValue and coroutineScopeImpl are type-derived names that hide what matters: one is the current scale, the other is the captured scope. In fold, effectCallback and obj hide the usual operation/initial meaning that the existing comment already describes.

My plan is a rename only. fold takes operation and initial. The constructor takes context. The getter locals become context, cached, settingUri, scale and scope. The scope local shadows the field it copies, which is fine because the null check and the launch both need to use the local copy. I also drop the DefaultDispatcher local that reads DispatcherHolder.DEFAULT. Nothing reads it, since the execution context is built from the ParentJob plus MainDispatcher.INSTANCE. One caveat is that touching a static field can trigger class initialization. I still need to check that nothing relies on DispatcherHolder being initialized at this point. It probably doesn't matter, because the dispatcher is surely initialized elsewhere before any coroutine runs. I'm leaving the structure alone: the synchronized block, the cache put, the order of reading state and setting scaleFactor, and the 0 return without a scope. The same kind of tidy-up is going into NodeElement, so the style will match.

There are a few edge cases to watch with renames like this. The local context shadows the field, so every use inside the synchronized block has to refer to the local. That covers the two getContentResolver calls, the SettingFlow argument, the cache key and the cache put. Mixing them would be harmless here, since the local is a copy, but I still want them consistent. Likewise, cached must be the variable that is assigned from toState, put into the cache and cast to ReadableState, so that the hit path and the miss path still meet.

No other files need to change for this class. The fold parameter names are not part of any call site, and the constructor signature keeps its type.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should pin down a few things. Two instances built with the same context share one cached state. Without a scope the getter returns 0, still updates scaleFactor and leaves scaleJob null, so a later call retries. With a scope it returns the setting value, or 1.0 when the setting is absent.